The KDoc comments in WalletHistoryActivity name the wrong members. The pageState note says it is set in initViewModel and dereferenced by getPageConfig. The rightTitle binding adapter note refers to a truncated "titleBar.R". Update these comments so they name the real methods, and readers are not sent chasing code that does not exist.

The pageState field's comment says initViewModel assigns it and getPageConfig dereferences it with !!. The companion rightTitle binding adapter's doc says that for a null title "titleBar.R" is not called. That name looks cut off and matches nothing readable. The page-config comments in InviteRecordActivity and IntroduceActivity sit on createPage overrides but still name initViewModel, so the wallet history comment probably carries older method names. I will change it to: set in initData2, dereferenced in createPage. The adapter doc should name titleBar.setRightTitle. Before I commit the new names, I still need to confirm in the body of this file that initData2 assigns pageState, createPage reads it, and the adapter calls setRightTitle.

Only comments change here, so behaviour stays the same and no test is needed. The ordering requirement is still real, though. Something should probably check that pageState is non-null before createPage runs, since the !! dereference there would otherwise throw.